The Zomato Pay analytics code no longer builds against the updated shared tracking, location and JSON utility libraries. Event requests now live in their own package with a setter-style builder. The location kit and the JSON map helpers have renamed their entry points. The gold history chat tap, special transaction and cart load failures, and special restaurant card tap events need to keep sending the same names, labels, categories, actions, values, extras and city/latitude dimensions. The Jumbo and CleverTap dispatch paths need to keep merging payloads as they do today.

Right now the direct events in ZomatoPayAnalytics go through JumboAnalytics.EventRequest.builder() with bare-named setters such as eventName, label, value, category, action, extra and setDimension, and each one is fired inside executeAsync. The TrackingData path builds a HashMap<String, Any> from the common payload, the event payload and the per-call params. It uses JsonMapUtils.putOptionalString for the Jumbo side, putString for CleverTap and putAll for the params. Location params come from LocationKit.getCity() and LocationKit.getLatitude() and go into var8 and var9.

The libraries moved underneath this file. The builder now lives at com.library.zomato.jumbo2.event.EventRequest and uses setEventName, setLabel, setValue, setCategory, setAction and setExtra. Numbered dimensions go through putParam. The latitude accessor I need is getEntityLat. The JSON helpers are now putJsonMapWithDecimals, putJsonMap and putNonEmptyEntries, and they work on a map whose values may be null. So the job here is a mechanical port. I am not redesigning how events are routed, and the other call sites being moved in the same sweep, such as the infinity card view models, follow the same builder pattern.

I'll keep the mapping one-to-one rather than folding the direct events into the TrackingData path. That path already exists in this file, but the comment on the cart-failure event says direct events bypass TrackingData. Moving them would change which table they land in. On the Jumbo side, putOptionalString maps onto putJsonMapWithDecimals. On the CleverTap side, putString maps onto putJsonMap. That keeps the existing difference between the two paths instead of unifying them. putAll becomes putNonEmptyEntries. The name suggests it probably skips entries with empty values, which would be a small behaviour difference worth checking in its implementation. The map's value type becomes Any? to match the helper signatures. The `map["ename"] as? String` lookup still treats a missing or non-String value as "send nothing", so that part reads the same.

The edge cases are mostly about nulls. trackSpecialTransactionPageLoadFailed passes a possibly null source straight into the label, and the comment promises that stays as-is. So setLabel has to accept a nullable String, and I need to confirm it does not coerce null to an empty string. The same goes for setExtra with the nullable subscriptionId. Dimensions 8 and 9 on the cart-failure event have to keep matching var8 and var9 in putLocationParams. Both therefore have to switch to getEntityLat together, or the two paths would report different latitudes. Whether getEntityLat differs in meaning from the old getLatitude, for example entity location versus device location, still needs a look.

dispatchTrackingData's eventName parameter tightens from String? to String. The tracker call it feeds probably now demands a non-null name. Every caller of dispatchTrackingData needs a look to make sure none passes a possibly null name. Beyond this file, other modules are adjusting to the same library bumps, and anything else importing JumboAnalytics.EventRequest has to be moved too or the build stays broken.

A test should pin down a few things. Each direct event should go out with the exact name and fields it sends today, and a null source should still arrive as a null label. The cart-failure dimensions and var9 should both carry the entity latitude. The Jumbo merge should still apply the common payload, then the event payload, then params, with later sources overriding earlier ones. The CleverTap path should push only when "ename" resolves to a String. It is also worth asserting how empty param values are treated now that the params go through putNonEmptyEntries.